The cart screen tests do not cover gift wrap. When a cart comes back with gift wrap applied, we need to know that the gift wrap strip appears with its "applied" message. We also need to know that tapping its remove action sends the removal request and takes the strip off the screen. Without a test, this flow can break silently.

The existing tests drive V2CartActivity against a fake server that answers "cart/refresh" with a canned CART payload. I can reuse that payload. I splice a giftWrapDTO into it right after the itemCount field, with giftWrapAppliedOrNot set to 1, isGiftCardApplied set to false and a price of 25. That gives a cart with gift wrap applied without writing a new fixture. The "giftWrap/remove" endpoint answers with the plain CART, so the screen's refresh after removal should lead it to drop the strip.

The test finds cvGiftWrapStrip and checks that the gift_wrap_applied_msg text is shown inside it. It taps the strip's remove_msg text and waits for a remove call. It pins the HTTP method to DELETE, since a wrong verb would still hit the path. The strip disappears asynchronously, so I wait with CheckoutServer.until for it to stop being shown, rather than asserting at once. As a last check, the applied message must not appear anywhere in the window's visible texts, so a stale copy elsewhere would also fail the test.